When the default background executor is saturated, with both the queue and the pool full, submitted tasks are silently dropped after a warning log. Their result handlers never run, so callers wait forever. Rejected tasks should still execute so that every submitted task completes.

Today getDefaultExecutor builds a ThreadPoolExecutor bounded by CORE_POOL_SIZE, MAX_POOL_SIZE and an ArrayBlockingQueue of QUEUE_CAPACITY. Its rejection handler only logs "Task rejected". Under a burst the runnable is thrown away, and whatever result callback it would have triggered is lost. The other executor's rejectedExecution has the same drop-and-log behaviour, and its comment even says the result handler is never reached. Both need the same fix.

I could use CallerRunsPolicy, but the caller may be the main thread, and running blocking work there is worse than a dropped task. Making the queue unbounded would remove the backpressure that the bounds exist for. So I keep the log and start a fresh thread from getManagerThreadFactory, which keeps thread naming and priority consistent. The cost is unbounded extra threads under sustained overload, and that is worth noting. A test should saturate the pool and queue, submit one more task, and assert that it runs and its result handler fires.